Refreshing the league table (clasificación) can leave duplicate rows on screen. A second pull-to-refresh that starts while an earlier download is still running ends up with both loads' rows in the table. The screen can also crash when a download finishes after the fragment's view is gone. Each refresh should show every team exactly once, and a late result should be ignored quietly.

Right now the table is emptied only in DescargarClasificacion's onPreExecute. mostrarClasificacion then appends one row per team and assumes the table is still empty. That assumption breaks when two tasks overlap. Task A starts and clears the table, task B starts and clears it again, then A finishes and fills it, and B finishes and appends a second full set. I could try to cancel or serialize tasks in onRefresh, but the simplest robust fix is to have mostrarClasificacion call removeAllViews on the table itself before adding rows. Whichever load finishes last then defines the contents. I'll keep the clear in onPreExecute so old rows still vanish while loading, and update the comments that claimed onPreExecute alone prevented duplicates.

The second issue is in onPostExecute, which only checks isDetached(). A fragment whose view has been destroyed but which is not detached, for example in a ViewPager or on the back stack, still reaches getView().findViewById and throws. I'll also return early when getView() is null. The calendar and results fragments have the same guard and get the same fix. A test should fire two refreshes before either completes and assert the row count equals the number of teams.